The array parsers in JsonUtils have names that do not match what they build. parseFavorites, for example, produces CoinPriceItem objects, and a comment warns that several other parsers have the same problem, so readers must check the constructed type, not the name. The region list loaded at startup goes through parseNotices, which has nothing to do with notices. Every parser should be named for the kind of item it returns, so call sites read correctly and nobody has to open the method body to learn what comes back. Parsing behaviour must not change.

Each parser in this group follows the same pattern. It takes a JSONArray and returns a raw ArrayList, or null when the array is null, and declares JSONException. The comment kept above the first parser explains why: getJSONObject throws if any entry is not an object, so one bad element fails the whole array and no partial list is returned. The names, though, do not describe the results. The comment on parseFavorites says outright that it builds CoinPriceItem objects, and that the same gap runs through several parsers below it. The application startup code loads the region list for the forms and filter through parseNotices. The code works. The problem is that the names mislead, and the warning comment exists only because of that.

The fix is to rename every affected parser after the item type or concept it actually produces. parseFavorites becomes parseCoinPriceItems, and parseNotices becomes parseProvinces, which matches the region data it reads. The rest follow the same rule: parseGiftRecords, parseBodyShows, parseLikeCards, parseUsers, parsePhotoItems, parseBounties, parseCoinItems, parseVipPlans, parseBlessings, parseLoveShows and parseChatUsers. Before I commit to each name I want to check each body's constructed type once more, so the new name really describes what gets added to the list. Once the names are accurate, the "despite the method name" comment has nothing left to warn about, so I drop it. The getJSONObject note stays because it still describes real behaviour.

The code suggests two other options, and I am taking neither. The first is to keep the names and document each mismatch, as the parseFavorites comment already does. That keeps the trap in place and depends on comments that drift. The second is to add correctly named methods and leave the old ones as deprecated delegates. That keeps misleading names callable and makes the class twice as large. Renaming in place keeps one name per parser. Method bodies, return types and exception behaviour stay exactly as they are.

The main risk is a mistake with the old names. Several old names are the names of other concepts in the app, for example parseGifts, parsePhotos and parseLikes, and the new set could easily collide with them. I checked that none of the new names equals any of the old ones. Because of that, every call site I fail to update stops compiling rather than quietly binding to a parser for some other item type. The class may have other methods outside this group, so I still need to confirm that no new name clashes with any of them.

Other code has to change as well. The startup code that loads res/raw regions needs to call parseProvinces. Every other caller of these thirteen methods across the app needs its name updated, and the compiler will find them. I should also search for any use by string, such as reflection or configuration, since the compiler cannot catch those. That probably turns up nothing, but it deserves a look.

A test should check that each renamed parser still returns null for a null array. It should check that each returns a list of the type its name promises for a valid array. It should check that each still throws JSONException when one element is not an object, with no partial list. For parseProvinces in particular, the test should confirm that the bundled region resources for both language folders still parse at startup.